When the modified-since query effect is cancelled, for example because the screen goes away or the query is superseded, the cancellation is caught and reported as a query error. The user may see a spurious error, and structured concurrency is broken. Cancellation should propagate normally, and only real failures should be reported as OnQueryError.

QueryModifiedSinceEffect wraps the query and toQueryResultData in runCatching, with the withContext switch to the io dispatcher inside it. Its onFailure branch dispatches OnQueryError for any Throwable, using the message or "Unknown error". runCatching also catches CancellationException. So when the coroutine is cancelled mid-query, the effect dispatches an error action instead of stopping, and the cancellation never reaches the caller.

I keep the runCatching/fold shape and rethrow in onFailure when the error is a CancellationException. Other exceptions keep the current OnQueryError mapping. Rewriting to try/catch would work too, but a single rethrow guard is the smallest change, and the comment above the block must be updated to say cancellation is rethrown. Because the check is on the type, subclasses such as a timeout cancellation are also rethrown, which I think is right. A test should cancel the effect while the query is suspended and assert that no OnQueryError is dispatched and the job ends cancelled. A second test should check that an ordinary exception still yields OnQueryError with its message, or "Unknown error" when the message is null.